The progress listener code leaks resources when something goes wrong. When it sends a message or the local host name to the listener over a socket, or appends a result to the output file, it closes the socket or writers only at the end of the happy path. If a write throws, the exception is caught and traced (or rethrown for the file), but the socket or file handle stays open. Over a long operation with many progress messages and a flaky listener, this can exhaust file descriptors. The socket and the file writers should always be released, whether or not the write succeeds.

Right now the message-sending method calls getClientSocket(), wraps the output stream in a DataOutputStream, writes with writeUTF (with or without the host name and date prefix), and then calls clientSocket.close(). The host-name method follows the same pattern. The file-output path opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the result, and closes both explicitly. In every case the close sits after the write, so an IOException from getOutputStream or writeUTF, or from bufferedWriter.write, skips the close. The outer catch blocks only trace the message or turn it into a ProgressListenerException. The resource leaks.

I'll use try-with-resources in all three places. Adding finally blocks with null checks would work too, but it is wordier and easy to get wrong for the two chained writers. With try-with-resources, BufferedWriter and FileWriter close in reverse order. The existing explicit close() calls can stay inside the blocks, because closing a Socket or a Writer that is already closed does nothing. I'll leave them to keep the change small. The existing catch blocks still handle exceptions the same way. If both the write and the automatic close throw, the close failure is attached as a suppressed exception, and the message the callers see still comes from the original failure. The output-file existence check and createNewFile stay outside the resource block, so that logic is unchanged. If getClientSocket() itself throws, there is nothing to close, and the outer catch handles it as before.

A test should use a listener that drops the connection, or a socket stub that throws on write, and check that the socket ends up closed while the failure is still only traced. For the file path, it should check that a write failure still surfaces as a ProgressListenerException and that the writer is closed. A normal run should still deliver the same bytes to the listener and the same appended text to the file.